VoiceHandler now exposes its call state as Kotlin properties rather than Java-style getter and setter methods. The voice-match floating window still reads that state the old way, so it no longer builds. This covers the call type, nickname, start time, room, chat handler, the intent extras, and the double-earnings flag. The window needs to read and write the same shared call state through the new property form, with no change in behaviour. Gift checks, hang-up, returning to the full call screen, and the mic on/off events must keep working exactly as they do today.

The floating view reads almost all of its call state from VoiceHandler. It does this through method calls such as getCallType(), getNickname(), getStartTime(), getWaitSeconds(), getGenderCode(), getRoom(), getChatHandler(), getPeerId(), getStatus(), getTargetId(), getExtraInfo() and getRate(). It reads the accepted flag as isHasAccepted and writes the mic state with setDoubleEarnings(). Some accesses already use property syntax, such as isAutoHangup and isInCall. That suggests VoiceHandler is halfway to Kotlin-style access. With the getters now gone, every one of these call sites has to switch to the property name: callType, nickname, startTime, waitSeconds, genderCode, hasAccepted, room, chatHandler, peerId, status, targetId, extraInfo, rate, and assignment to doubleEarnings.

I keep this a pure access-syntax migration and change no semantics. Some pairings look odd. The nickname goes into "scene_id" and "roomId". The call type goes into "remote_id". The status goes into the "giftNum" extra, the target id into "categoryId", and the extra info into "giftId". Why they pair this way is unclear, and the receiving screen and the server probably depend on these keys. Reworking them belongs in a separate, deliberate change. Mixing them into a rename would make this one hard to review.

Nullability needs attention. The places that used !! on getNickname() and getCallType() keep !! on the properties. The request-building path in the gift send and exitRoom's map still throw if the value is null, just as before. The poller guards with TextUtils.isEmpty first, so its !! only runs when a value is present. For chatHandler, the existing pattern is a null check followed by !!. I keep that pattern. A property on another object is probably mutable, and in that case Kotlin cannot smart-cast it after the check, so the !! stays. endCallState keeps its safe calls on room. With no room, only isInMatching and the IM room are cleared.

checkCallGift's condition relies on && binding tighter than ||. I only swap the accessors, including isHasAccepted becoming hasAccepted, and keep the grouping untouched. StringUtils.isEmpty and checkCallTimeGift receive callType exactly where they received getCallType() before. The session-message branches keep their argument order, which is decided by the current user's sex.

Another file also has to change. The quick-reply widget manager currently assigns sender.remoteUid directly. It needs to go through sender.setRemoteUid() instead, probably because that class is moving the other way and no longer exposes a settable Kotlin property. Other callers of the old VoiceHandler getters and setters across the project still need a look, because any Java callers might need the generated get/set names or annotations. That depends on how VoiceHandler declares the fields.

For tests, compilation is the first check. Beyond that I want tests to pin down a few behaviours. checkCallGift returns early for each branch of its condition: empty call type, same sex with hasAccepted set, differing sex with current user "2", and auto hang-up off. endCallState with a null room must not crash. The two mic events must set doubleEarnings to false and true respectively. The intent built for returning to the call screen must carry the same keys, with values drawn from peerId, callType, status, targetId, extraInfo and rate. A null nickname in exitRoom should still throw before any disconnect is attempted.